In AlreadyPlayActivity, the code is harder to read than it needs to be. The banner-refresh block stores the container LinearLayout in a local named `adView`. That name is easy to confuse with the Facebook `AdView` held in `banner`. The swing animation on the close button also repeats with a bare -1, which means nothing unless you already know the library. I want the names and the values to say what they mean, with no change to behaviour.

Today the banner block looks up R.id.downvideo_banner and calls it `adView`. It destroys any earlier `banner`, builds a new com.facebook.ads.AdView, clears the container and adds the banner. Having a LinearLayout called `adView` next to an actual AdView is a trap, and the same pattern appears in AvatarActivity. Renaming the local to `bannerContainer` says what it holds. The change is local to that block: `banner`, the 5000 ms check against `bannerShowTime` and the listener all stay as they are.

The YoYo Swing animation on `closeView` runs for 1000 ms and passes -1 to `repeat`, with a comment that has to explain the magic number. I'll use the library's YoYo.INFINITE constant instead. I'm assuming it equals -1, so the animation should still loop forever; I should confirm that against the YoYo version in the build. With the constant, the comment can simply say the animation repeats indefinitely. MainPlayActivity has the same `repeat(-1)` call, so it should change at the same time to stay consistent. There's no new logic to test. What matters is that the code compiles and that the banner and the looping close-button animation behave as before.